In the withdrawal screen, calls to findViewById are wrapped in explicit casts to Button, RadioGroup and ImageButton. The generic return type makes these casts redundant, and the IDE and lint flag them. The screen and its test should read cleanly without the unneeded casts. The behavior must not change.

Today TixianActivity looks up the submit button, the price RadioGroup and the back ImageButton with findViewById and casts each result to its concrete type. The casts probably date from before findViewById was generic. Since the project builds against an SDK where the method returns a type inferred from the assignment, these casts do nothing except add noise and warnings. I'll drop them where the result is assigned straight to a typed local: tixianButton, radgroup and goback.

I'm keeping the casts in the chained expressions that call getText() directly on a TextView lookup. There, no assignment target exists for inference to work from, so removing the cast would change what the compiler resolves. The same logic applies in TixianActivityTest. The RadioGroup assignment loses its cast, but the RadioButton cast on getChildAt stays, because that method is not generic. Nothing about runtime behavior should change, since the same checked cast still happens implicitly. The existing test that fills the fields and clicks submit should keep passing unchanged, and that is all it needs to confirm.